The stock request report's print code carries leftover clutter. Its constructor creates a two-decimal formatter and throws it away. The print method copies the `job` field into a local named `task` and then reads everything through that alias. The same print code also uses `task` to mean a child print task, which makes the name confusing. The report should read its job data directly and drop the dead statement. Printed output must not change at all.

In the constructor of StockRequestReport, `new DecimalFormat("0.00")` runs as a bare expression statement. Nothing keeps the result, so it does nothing. Only `quantityFormat`, set to "0.##", matters. In the print method, `final ResourceJob task = job;` only aliases the field. The owner info, the stock issue source, the metadata and the child list are all then fetched through `task`. This makes the reader wonder whether `task` is something other than `job`, especially since the child-job loop works with PrintTask objects fetched from the context. I'm applying the same cleanup I'm doing in ReceiptPrinter, GoodsReceiptPrinter, StockBalanceReport and StockTakeSegmentReport, where similar aliases (`d`, `rangeJob`, `task`) go away.

The fix is to delete the dead constructor statement and call getInfo, getSource, getMetadata and getChildren directly on `job`. I could instead rename the alias to something clearer, but a local that only mirrors a final-looking field adds nothing. Behaviour stays identical: the same getters are called in the same order on the same object, and the null checks on ownerInfo, stockIssue, meta and children are untouched. One thing to confirm is that `job` is assigned once in the constructor and never reassigned, so reading the field directly matches reading the captured alias. A test that prints a fixed ResourceJob before and after the change should produce byte-identical output. That includes the case with null owner info, where the header divider is skipped, and the case with child jobs present.